The DI helper that adds an interceptor to an HTTP client builder and then resolves a class from a scope is typed against opaque names (gi.c0_2.a_2, gi.y_2, mk.b_2, kk.a_2) with single-letter calls. It should use the real OkHttp and Koin types and methods so it reads clearly and compiles against those libraries.

Today injectWithScope takes a builder of type gi.c0_2.a_2, an interceptor of type gi.y_2, a scope of type mk.b_2 and a qualifier of type kk.a_2. It calls builder.a(interceptor) and then returns scope.c(...) with the Kotlin class, the qualifier and the parameters. The Javadoc says the interceptor is added to the builder before the class is resolved, so these have to be OkHttpClient.Builder, Interceptor, Koin's Scope and Qualifier. What those names and one-letter methods mean is unclear, and the neighbouring app.di factories are moving to org.koin.core.scope.Scope and ParametersHolder, so this helper should match them.

I plan to switch the parameter types to okhttp3.OkHttpClient.Builder, okhttp3.Interceptor, org.koin.core.scope.Scope and org.koin.core.qualifier.Qualifier. The calls become addInterceptor and scope.get with the same arguments in the same order. The interceptor is still added first, and the result of get is returned unchanged. Callers that now pass the old types probably need updating, and that still needs a look. A test should check that the interceptor ends up on the builder and that the instance bound in the scope for the class and qualifier is the one returned.